On the sticker crop screen, pressing Done more than once produces a broken result. Each press tacks another ":left:top:width:height" crop onto the path that the previous press already extended. So after going back to the dialog and pressing Done again, the path carries two or more crop suffixes. Code that splits the path probably reads the wrong crop, or fails. Each Done should give the original image path plus only the current crop. The screen also still depends on an image helper and a cropper view that are being retired, so it needs to move to the shared ones.

In the Done handler, CropActivity works out the crop rectangle as fractions of the bitmap's width and height. It then writes `imagePath + ":" + width + ":" + height + ":" + width2 + ":" + height2` back into the same `imagePath` field. The Done handler can clearly run more than once, because the dialog logic reshows an existing hidden dialog instead of building a new one. So a second Done starts from a path that already holds the first crop. The result is the base path followed by two suffixes. A reader that treats the first four fields after the path as the crop would probably apply the stale crop and quietly ignore the new one.

I could keep a separate field for the untouched path. But the source of truth is already there: `onCreate` fills `imagePath` from the intent's "Image_Path" extra, and that extra never changes. Rebuilding the string from `getIntent().getStringExtra("Image_Path")` on every Done keeps the result idempotent and needs no new state. It also leaves `imagePath` holding the most recent result, which the dialog path may rely on. I'll add a comment saying why the field is not the base. Otherwise someone will "simplify" it back.

The same pass moves the screen off the old `ImageUtils` helper, which the sticker utilities no longer import either. `dpToPx` and `scaleBitmapToFit` come from StickerUtils, and URI decoding goes through `MediaUtils.loadBitmapFromUri`. I need to confirm that `scaleBitmapToFit` keeps the old condition's intent. Upscaling should still happen only when both sides fall short of the area below the 110 dp of bars. Against 1080x2010, a 500x400 bitmap is scaled and a 1200x400 one is left alone. The cropper view changes to the `com.edmodo.cropper` CropImageView. I need to check that it offers `setFixedAspectRatio`, `setImageBitmap` and `getActualCropRect` with the same meaning, meaning pixel coordinates in the bitmap. If it does, the fractions don't change. The call `u1().k()` has an unclear name. It runs right after `setContentView`, and I read it as hiding the action bar, so I'll write it as `getSupportActionBar().hide()`. The layout and id references stay as they are.

If there are no extras, the field and the extra are both null, so this change makes nothing worse in that case. The null bitmap was already a problem before it. The extra is read fresh each time, so a recreated activity still has it.

A test should open the screen with a known "Image_Path" and press Done with one crop. Then it should change the crop, dismiss, and press Done again. The returned path must equal the extra plus exactly one suffix, with the second crop's fractions. A free-form crop should still produce fractions between 0 and 1 of the bitmap.